Two inconsistencies in the attribute type utility need fixing. In the SQL-to-Java class mapping, TINYINT maps to the Byte wrapper while every other primitive type maps to its primitive class; it should map to the primitive byte class. Also, when a value is checked as a color and fails, with throwIfInvalid false, validation still reports true. Callers that ask only for a boolean get a wrong answer and accept invalid colors. The failed check's result should be returned instead.

The initSQLToJavaClassInfo javadoc says primitive types map to their primitive Class, such as int.class, but calls TINYINT out as an exception that maps to the Byte wrapper. The code matches that by lazily loading "java.lang.Byte" into byteClass. I want TINYINT to map to byte.class like the other primitives, so I put byte.class there directly and fix the javadoc. The byteClass field is still loaded and cached elsewhere, probably. So I leave it alone and do not rework the loadClass pattern for the other entries. Any code that compares this mapping against Byte.class needs a look, because it will now see byte.class.

In the validation paths near the color check, an invalid color throws an IllegalArgumentException with the "colorValueNotValid.ex.txt" message when throwIfInvalid is set. Otherwise control falls out of the block to an unconditional return true. An existing comment even says this returns true when the color check failed. The cause is simply the missing return after the throw guard. The same pattern shows up in two places, so both get the fix. Inside the block I return validate, the result of the color check, so a failed check gives false without throwing. Matching values still reach the final return true, and I reword that comment to describe this.

Tests should pin down these cases. TINYINT resolves to byte.class. An invalid color with throwIfInvalid false returns false. The same input with throwIfInvalid true still throws with the color message. A valid color returns true in both validation paths.